The base class for step-by-step initialized screens is called BaseActivity2. The name says nothing about its purpose: subclasses call initViews and initData after setContentView. It should be renamed to something descriptive, and every screen should be updated, so readers can tell what the class does.

Right now CategoryActivity, CartActivity, IndexActivity, PersonalActivity and OrderCenterActivity extend BaseActivity2, and so does BaseTitleActivity. BaseActivity2 is an abstract subclass of BaseActivity. Its doc comment says it is the base for screens that initialize in steps: subclasses call initViews and initData after setContentView. The "2" suffix hides that, and it suggests a version or a successor rather than a role. I'll rename it to BaseInitActivity. That name states the contract. I'm not merging the class into BaseActivity, because the split lets screens that don't follow the two-step pattern stay on the plain base.

The rename is purely mechanical. The class file moves to the new name in the same package. In each screen, both the import and the extends clause change, and BaseTitleActivity now extends the new name. Nothing about behaviour changes: the abstract methods and their order stay the same. I still need to search for any remaining references, such as other screens, reflection or string uses, because the project has to compile without any reference to the old name. A successful build is the real check. There's no runtime behaviour to test beyond the screens starting as before.